In the newest-posts group feed, recycled rows show stale content. A post without a picture can still show the previous post's image area. A post with categories can keep its category grid hidden because an earlier post bound to that row had none. Each row should reflect only its own post.

In GroupMultiNewestAdapter's convert, the LL_image area is only ever set visible. That happens when group.imageUrls has a non-empty first entry. Rows without an image keep whatever visibility the layout or the previous binding left behind, so a recycled row can show another post's picture area. The category gridView has the opposite problem. It is set GONE when getCategories() is empty, but the other branch only attaches a CategoryGridAdapter and never makes the grid visible again. Once hidden, a reused row stays hidden.

For the image, I reset LL_image to hidden up front and then show it only in the existing branch. That is simpler than adding an else to each nested condition, and it covers both the empty-list case and the empty-first-URL case. For the grid, the non-empty branch sets VISIBLE explicitly. The sibling adapters probably share this grid bug and need the same fix. A test should bind a row with categories and an image after one without, and the reverse, then check the visibility of both views.